The goods list screen still calls the old new-version API methods for loading goods by category and by shop. Those interface methods now carry names that follow the backend's category and supplier naming, so the screen no longer matches the interface. It should use the current methods so the project builds and both goods lists keep loading and paging.

GoodsFragment has two loaders. loadCategoryGoods calls getCategoryGoods, and loadShopGoods calls getShopGoods. Each passes the session key from LoginUtils, then categoryId or shopId, then pageSize and pageIndex as strings. The same renaming is going on in other callers of getNewVersionApi: shop lists become getCatSupplierList, shop info becomes getSupplierInfo, and collect becomes getCollect. So the interface now probably names these endpoints after the backend's "cat" and "supplier" terms, and these two calls have to follow. I could keep the old names as aliases in the interface, but that leaves two names for each endpoint. Renaming the call sites keeps one vocabulary.

The only change here is the method names: getCatGoods for category goods and getSupplierGoods for shop goods. The argument order and the scheduler chain stay the same. I still need to check the new interface signatures, because SearchActivity's search call reorders its filter arguments, and a swap here would compile silently with strings in the wrong places. A test should confirm that the category and shop goods lists load their first page and the next one with the right id.